A brush library file that cannot be parsed, for example one cut off mid-write, should not be lost. The unreadable contents should be kept aside in a backup, and the user should still be able to save custom brushes afterwards. Today a damaged library risks quietly destroying the user's brushes.

On init, BrushLibrary reads brushes.json from the app's files directory. I need to check what it does with malformed JSON. Probably it either throws or starts empty and later overwrites the file on the next save, which wipes whatever could have been recovered. I want init to copy the unreadable file to brushes.json.bak before treating the library as empty, and then to save normally. A backup is better than refusing to save: the user keeps working, and the raw bytes stay available for recovery.

BrushLibrary is a singleton that holds a private `file` field, and init probably returns early once it is set. So the test resets `file` to null by reflection before calling init, and again afterwards so other tests start fresh. The earlier test fills `custom` to the point where save returns null. It has to clear `custom` when it finishes, or the new test's save would fail for the wrong reason. The test should pin that save still returns non-null and that the .bak file holds exactly the original truncated text.